Several test classes carry their own copies of the same helpers. One builds an account template from a type, user, domain and enabled flag, with a fixed test password. The other polls a condition for up to ten seconds, idling the Robolectric main looper between tries. The copies have already drifted, for example in their failure messages on interruption. I want every test to use one shared version of each helper, so that a fix or tweak to how accounts are built or how waiting works is made once and applies everywhere.

Right now AccountsTestSupport builds an AccountTemplate named "test-" plus the type name. It sets the account type, then AccountName as user@domain, UserName, Password "secret", Domain and Enabled. Its waitFor loops on the condition, calls shadowOf(Looper.getMainLooper()).idle(), fails with "timed out waiting for …" after 10000 ms, and sleeps 20 ms between checks. CallFlowTest, RegStatechartTest, CallActivityTest and BuddyScreensTest repeat much the same code. CallFlowTest's copy even fails with a bare "interrupted" where the others include what was awaited.

The voip module's VoipTestSupport already provides waitFor, and I'm adding an accountTemplate(type, user, domain, enabled) beside it. AccountsTestSupport keeps its template, sipTemplate and waitFor methods, so existing callers in its package don't change. Its template and waitFor now just delegate, and the unused Looper and EAccountSetting imports go. I keep these thin wrappers rather than rewriting every caller because that keeps this change small.

The edge cases are in the callers whose templates differ from the shared shape. RegStatechartTest never set AccountName or Enabled, so it will now get AccountName filled in as well. It passes false for enabled and still adds its own Nickname afterwards. I should check that the statechart doesn't depend on AccountName being empty. BuddyScreensTest also sets Nickname afterwards. Template names change from ones like "test-call" or "test-sip" to the type-based name, which probably doesn't matter but is worth a look. The existing tests themselves are what should pin this down: accounts still register, and the timeout still fails with a message naming what was awaited.